IconDrawer's off-screen symbol drawing (kind 2) needs a state object that stands for an off-screen draw context. Today ComposeLocalState cannot wrap a context's draw parameters. Kind 2 has to read and restore the context's size and reach its canvas around its scaled drawing. Failure cleanup must do the same, or symbol icons can't be rasterized.

Right now ComposeLocalState has a constructor that sets type and item, plus a kind number, and nothing that points at draw parameters. The off-screen context in the drawing package keeps its parameters (density, layout direction, canvas, packed size) in a DrawParams object, and it needs a state object built from those parameters. IconDrawer saves the size before it scales, draws on the canvas, then restores the canvas and puts the size back. DebugLog.logRestoreFailure does the same steps through canvas() and restoreSnapshot before rethrowing. So I'm adding a constructor that takes DrawParams, plus snapshot(), canvas() and restoreSnapshot(long) accessors.

I read straight from params instead of caching values, so whatever size the caller sets later is what snapshot() returns. Nobody knows which kind number this state really had. I'm using 20 because none of the existing kinds use it, and that needs a check against every switch on kind. A test should show that snapshot() followed by restoreSnapshot() brings params.size back after it changes, and that canvas() returns the same canvas the params hold.